When a bulk role operation partly fails, the bulk result we hand back lists every key that was asked for as if it had succeeded. The failures are copied only from a kernel-level result, not from what the entity manager actually reports. Callers cannot tell which roles went through and which did not. The bulk result should list only the keys that truly succeeded and carry one failed record for each key that failed, with its reason.

Today `getBulkResult(result, orchestration, entityIds)` builds the key list straight from `entityIds`. Every requested id is reported as a success, whatever happened. The failed records are taken from `result.getFailedRecord()` on a kernel `BulkResult`. Our true outcome, though, comes from the entity manager's `oracle.iam.platform.entitymgr.vo.BulkResult`, which has `getSuccessful()` and `getFailed()`. So the reported keys and the failures can disagree. A key can appear both as a success and as a failure.

I'll make the main overload take the entity manager's result and the orchestration only. Keys come from `getSuccessful()`. Each `FailedResult` becomes a `FailedRecord(orchestration, f.getReason())`. I'm not keeping `entityIds` as the source of truth, because it only says what was asked, not what happened. I keep a three-argument overload that logs the ids through `debug` and delegates. Existing callers then keep the three-argument call while getting correct results. Callers that built a kernel `BulkResult` to pass in still need a look, since the parameter type changes. The other bulk helpers in this class probably need the same review.

Edge cases: a null `result`, or null successful or failed arrays, must give an empty key list and an empty `FailedRecord[]`, never null. A test should cover a mixed result, for example two successes and one failure. It should check that only the two successful keys appear and that exactly one failed record carries the given reason. It should also cover the null result and the null-array cases.